The newcomer gift model only carries a title and a list of daily gifts, each with an action and action content. The server now also sends the teacher the gifts belong to, a background image for the dialog, which newcomer day the user is on, and a "see all" page URL. Each gift also comes with a protocol describing what receiving it opens, plus a kind. The newcomer dialog and the recommend page cards need these fields to render properly and to react to taps. That includes telling the newcomer activity card apart from the gift card.

NewComerModel today deserializes only `title` and the `list` array into NewComerInfoModel entries. Each entry holds an id, an `action` string and a raw `action_content` JsonElement. Anything else the server sends is dropped by Gson, so the dialog cannot show the cover, the day counter or a "see all" link, and it cannot route a gift tap through a structured action. I add `teacher_uid`, `cover`, `days` and `url` to the outer model. I add a `protocol` of type ActionModel and an int `type` to each gift. ActionModel comes from the base banner package and is probably already the shared shape for tap actions, so I reuse it rather than parse `action_content` by hand. I keep the old `action` fields for now, since callers may still read them.

The recommend page shows this same model in two cards, the newcomer activity and the gift card. It needs to know which one it is rendering. That is client state, not server data, so I put it in a `transient` boolean `activity2` with a setter. Being transient, Gson never fills it from the response, and the model can still be Serializable, for example when passed in an intent extra. The field's name is unclear, but I keep it as the recommend page expects.

Edge cases: `days` and `type` default to 0 when missing, and `protocol` or `url` may be null, so callers should guard. A test should deserialize sample JSON and check `teacher_uid` maps to getTeacherUid, the protocol parses as an ActionModel, and `activity2` stays false after parsing.